Network detection sometimes stops probing too early or too late, because its "enough samples collected" check looks only at the record just updated. When it finally stops with no identifiers at all, it can also crash. Detection should end only after every candidate has at least five delay samples and a fastest one is known. An empty set should end cleanly without throwing.

The early-stop condition multiplies the size of the current `addressRecord`'s `delayRecord` by 5 and compares that to `identifierDelayMap.size`. That only means "five samples each" by coincidence. It depends on whichever record happened to be updated last, and it uses exact equality, so it can fire when one address has few samples and the others have none. It can also be skipped past entirely. What I actually want is for every entry in `identifierDelayMap` to have a `delayRecord` of size at least 5, with a missing record counting as 0, plus `fastestId != -1`. Checking all values directly states that and doesn't depend on the order updates arrive in.

In the stop path, the last-resort fallback calls `keys.first()`, which throws on an empty map. I'll use `firstOrNull()` and fall back to -1, so callers see "no fastest" rather than an exception. Callers that read `fastestId` probably need a look to confirm they handle -1. A test should cover uneven sample counts across identifiers (no stop until all reach 5) and stopping with an empty map.